The adjust-course request in Lecture_Activity wraps the OkHttpUtils header chain in an explicit cast to PostFormBuilder and needs an extra import only for that cast. It is noisy and harder to read. It should read as a plain fluent chain, with the request sent exactly as today.

Right now the ADJUST_COURSE call starts with OkHttpUtils.post(), sets the url, and adds three headers: token, sessionid and loginWay. That whole chain is wrapped in parentheses and cast to PostFormBuilder before .params(params) is called. The cast only exists so that .params can be reached. That is why the PostFormBuilder import is there. If addHeader already hands back the concrete builder type, which is probably true but worth a quick check against the library version in use, the cast adds nothing. I'll drop the cast, unwrap the parentheses, and remove the import, since nothing else in the file seems to use it.

This is the same tidy-up I'm doing elsewhere, where I'm removing pointless local aliases like rs and localTabHost. The headers, params, url and StringCallback all stay the same. There is no new behaviour to test. The check is that the file compiles without the cast, and that an adjust-course request still carries the same three headers and the reason and applyUserType params.